The discount coupon list misbehaves in several ways. The pull-to-refresh spinner stays spinning forever when a request fails or the server returns an error. The load-more footer stays stuck when there is no more data. Once a tab comes back empty, load-more stays off even after switching to a tab that has coupons. A slow reply for a tab the user has already left can overwrite the list of the tab now on screen. Touching the list before the first reply arrives can crash. The list should always settle into a correct, responsive state.

Right now the first-page fetch only ends the refresh through the handler's REFRESH_LIST_VIEW path. That path runs only when ret is "0". The "参数错误" branch and onFailure show a toast and nothing else, so xlv keeps refreshing. In onLoadMore, the "没有更多数据" branch also only toasts, so the footer never stops. The handler calls setPullLoadEnable(false) when a page is empty, but nothing ever turns it back on. After one empty tab, load-more is dead for the rest of the activity. dismodel also starts out null, so any dismodel.size() check that runs before the first successful reply throws.

Every page request is tagged with the type it asked for, but the callback never compares it with the tab that is selected now. If the user taps usable and then unusable, the later reply for the old type can still replace dismodel and the cache. I plan to return early when type no longer equals USABLE_TYPE. I could cancel the pending request instead, but the HTTP callback style here gives no easy way to do that. Dropping stale replies is simpler, and it is what the sibling order list does as well. The early return skips stopRefresh. That is fine, because the reply for the current tab is still in flight and will end the refresh itself.

The remaining fixes are small. I will add stopRefresh to the error and failure branches, and stopLoadMore to the no-more-data branch. Both handler branches that rebuild the adapter will call setPullLoadEnable(true) when the list is non-empty, matching how they already disable it when it is empty. I will initialise dismodel to an empty ArrayList. The same patterns are being fixed in the voucher, forum and order screens, so the screens behave alike. I should still check whether other callbacks in this file assign null to dismodel.

A test should cover several cases. A failed or error refresh must stop the spinner. Reaching the end of the list must stop the footer. Going from an empty tab to a tab with coupons must bring load-more back. A delayed reply for a tab the user has left must not change what is shown. Load-more before any data arrives must not crash.